The class that dispatches VIP task initialisation callbacks no longer compiles against the classes around it. Several of its switch cases refer to members and signatures that have changed or gone elsewhere. These include the Firebase config screen type, a field on the Room connection manager, the theme's reward-list call and the reward display on the theme detail screen, and the type-to-string call used for reflected types. The build needs to pass again. Each case should keep doing its job: open the config search screen, show the theme's duration and rewards, and format type projections.

VipTaskInitCallback is one large switch on a case number. Each case casts the untyped target and arg to what it expects and does one small job. Case 10 casts target to FirebaseConfigActivity only to use it as the Context for an Intent to AdmConfigSearchActivity, with the key in "search_key". Case 18 checks the SupportSQLiteDatabase argument and stores it in RoomConnectionManager.g. The theme-detail case sets tvDuration from theme.getDisplayDuration(). It then builds rewardList through a three-argument getRewardList, where the third argument is the collecting flag from CardEventInfo's activate event, and hands the result to showRewards. The KTypeProjection case formats a ReflectedType with asString(true).

Each of these breaks because a dependency changed. The cleanest fix is to follow each new shape rather than add adapters. In case 10 nothing specific to FirebaseConfigActivity is used, so a plain android.app.Activity cast is enough and the import can go. getDisplayDuration does not look like a String any more. I wrap it in String.valueOf so the text is set explicitly, rather than TextView.setText(int) reading it as a resource id. On the theme detail screen the list field is now paintingTasks and the refresh call is updateRewardViews, which also takes isFirstLoad. getRewardList now takes only the two flags for not subscribed and no ticket. For the reflected type I call toString().

Case 18 is the uncomfortable one. RoomConnectionManager no longer exposes g in a form this class can assign. Rather than guess at another field, I keep the argument check and return unit. The open question is whether anything still reads a database that this callback used to set. The connection manager probably gets it another way now, but I need to look at that before I rely on it.

There are edge cases and leftovers. Dropping the collecting flag means the activateEvent lookup and its comment no longer feed getRewardList. I should check that the new getRewardList decides collecting itself, and tidy the now-stale comment or the lookup. The fallback for a null string in the type-projection case will rarely fire once toString() is used, so the comment there needs a look too. In case 10, the target must still be an Activity; any other Context would now fail the cast.

Tests should pin down a few things. Case 10 should start AdmConfigSearchActivity with the clicked key under "search_key". The duration view should show the number as text. The reward views should get the list from the two-flag getRewardList, with the subscribed and ticket flags inverted as before. A projection whose variance is OUT should still format with the right prefix.